In the assistant list, the search box only ever narrows the results. Each keystroke filters whatever is currently on screen, so deleting characters never brings back users who were filtered out, and only clearing the box restores the full list. Search should filter the complete loaded list every time, so that shortening the query widens the results again.

Right now doSearch iterates over assistantAdapter.getDatas(), which is the list the adapter is currently showing. After one search has run, that is already the filtered subset, so any later, shorter query can only match users within the subset. That is why deleting characters never widens the results. Matching itself is fine and stays as it is: a case-insensitive contains on getNickName(). The real problem is that the fragment keeps no copy of the unfiltered data.

I'll keep a separate allUsers list in the fragment and fill it from the load callback. In case 1, the list replaces the adapter data, so I copy it into a new ArrayList right after setDatas. A copy, and not a shared reference, matters because the adapter's list is cleared and refilled later. In case 2, the list is appended, so I add userList to allUsers as well. doSearch then iterates allUsers. I considered taking a snapshot when the search starts, but there is no clear point at which to take it. A test should type "ann", delete back to "an", and expect "Dan" to reappear. It should also run a search after a case-2 append and expect the appended users to be matched.